The follow-list screen's layout views are being renamed: the tab strip becomes `tabLayout` and the user list becomes `contentRecyclerView`. The broadcast receiver logic that reveals the following tab and updates the user list when a follow or unfollow event arrives still uses the old binding names. It needs to keep working against the renamed views so that follow-state updates and the following tab keep behaving as they do now.

In ReceiverDispatcher, the follow-event handling reaches into the view binding directly. When a follow happens it sets `isFollowingTabShown`, takes tab index 1 from `binding.tabs` and shows it with ViewUtils.show. In the unfollow branch and the SUGGESTED branch it casts `binding.usersList.adapter` to FollowUserAdapter, finds the matching Profile by id in its items, and acts only when the index is not -1. Because the binding is generated from the layout, once the ids become `tabLayout` and `contentRecyclerView` the old accessors stop existing and this file no longer compiles.

I'll make the smallest fix and rename the three accessor references, leaving the control flow, the unchecked casts and the tab index alone. I could hide the binding behind view methods instead, but that is a larger refactor than this rename needs. Other classes that use the same binding fields probably need the same update, so I'll search for `binding.tabs` and `binding.usersList`. A test should confirm that the following tab still appears after a follow and that an unfollow still removes the entry from the adapter.